The social settings screen and the other comment and login fragments fetch their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The fragments should get their host activity the normal way, so that they keep working with the Fragment API the project builds against and match ordinary Android code.

In SocialSettingsFragment the host activity is reached through `getLifecycleActivity()` in three places. In `onCreate` it is passed to `CommentsManager.getInstance`. When the view is built it is passed to `AnimationUtils.loadAnimation` for the zoom animation. When an account has to be picked, its `getSupportFragmentManager()` is used to show `ChooseIdentityDialog`. The plain `getActivity()` accessor gives the same host activity. `getLifecycleActivity()` is an unusual name for this and probably isn't something we should rely on. Swapping each call for `getActivity()` keeps the behaviour while using the standard API, so I don't want a wrapper or a cached field.

The same substitution is needed across the other fragments and dialogs: ItemViewFragment, LoginFragment, CommentReplyDialog and the rest. Otherwise the build ends up mixing both accessors. `getActivity()` can be null when the fragment is detached. The old calls were dereferenced without checks too, so the null behaviour doesn't change. A quick test should check that the settings screen opens, the animation loads, and the identity chooser appears after login.